Five download and template callbacks each repeat the same try/catch around Gson deserialization, mapping a malformed body to null. Collapse this into one shared behaviour so that empty and malformed input are treated alike everywhere, and future callbacks cannot drift.

In BuildingFloorsDownloadCallback.onSuccess, and likewise in BuildingReadyCallback, VenueReadyCallback, VenueByIdDownloadCallback and MapTemplateApplyCallback, I parse with gson.fromJson inside a try block and set the result to null on JsonParseException. Gson already returns null for an empty body, so the null check that follows covers both cases, and the comments rely on that. The logic is the same in every callback and differs only in the target class, the variable assigned and the Gson instance used. I'll put a small generic static helper on JCore, fromJsonOrNull(gson, json, type), since all the callbacks sit in the jcore package and already reference JCore. Passing the Gson in keeps each caller's configuration, so serializeNulls stays where it is used now.

Each call site then becomes a single assignment, and its now-unused JsonParseException import goes away. The catch stays narrow, so other exceptions still propagate as they do today. A test should check that the helper returns null for an empty string and for malformed JSON, and returns a populated object for valid input.